Several fields on the game canvas have names that say nothing true about their use. The one called textScrollMode is really the cursor on two-choice and level-select screens. mCurStageIndex is the highest stage the player has unlocked and saved. mCurKeyNum is a frame counter for the logo, loading bar and level-select animation. mLastPointerPos counts menu ticks, and keyNeedsSoftClear marks that main-menu entry 0 resumes a game. Anyone reading the screen tests or the game loop is misled by these names. Rename them to match their meaning, keep behaviour and the saved record exactly as they are, and update the tests to use the new names.

In the game loop, the level-select state 7 moves textScrollMode down with Math.max(1, textScrollMode - 1) and up with Math.min(mCurStageIndex, textScrollMode + 1). On pick it copies textScrollMode into stageIndex. States 10 and 12 flip it with 1 - textScrollMode and read 0 as "on" or as special mode 4. So the field is a selection index and has nothing to do with scrolling text. mCurStageIndex is the cap on that selection. It is also the value saveRecord and loadRecord keep, and it is what the play tests see advance from 1 to 2 when a stage is cleared. So it means the unlocked stage, not the current stage, which is already stageIndex. mCurKeyNum is reset to 0 whenever the state changes. The intro runs it past 20, the loading bar counts it to 48, level select cycles it mod 6, and drawIntroLogo reveals pixels by it. It is an animation frame counter and has nothing to do with keys.

The reason for the change is only readability, so I want a pure rename with no behaviour change. I will pick selection, unlockedStage, animFrame, menuTicks and resumable. Because the fields are package-private and the tests touch them directly, the names are part of what the tests read. An assertion like "the bar waits for the answer" on mCurKeyNum reads wrongly today. I considered adding accessor methods so the tests stop poking fields, but that is a bigger shift in how the suite works than this task needs. The rename alone makes the existing assertions read correctly.

keyNeedsSoftClear is cleared to 0 on every routed event. The comment says that switches main-menu entry 0 back to its normal image, and a play test expects it to be 1 after returning to the menu from a game. I read it as "there is a game to resume", so resumable fits. The comment in the event handling should be reworded with the new name. The comments in drawIntroLogo and the loading bar that mention mCurKeyNum need the same update, so that no stale name survives in prose.

The saved record must not change shape. The store name ShangHaiTanV600 stays, and the tests already check a round trip through saveRecord and loadRecord, plus the defaults when the store is deleted. Renaming a Java field does not touch what is written, as long as saveRecord and loadRecord only switch to the new identifier. I still need to look at those methods to confirm they write the int value and not anything tied to the name.

Everything that touches these fields has to change at once: the canvas, the game thread, these screen tests, the play tests, and probably drawing code for the menu and level select that reads the old names. I will search the whole project for each old identifier so that no reference is missed, since a miss is a compile error rather than a silent bug.

For tests, the existing assertions carry over with only the names changed. Level select should start at unlockedStage 3, stay at 3 when pressing right with scrollDir 2, and clamp to 1 after repeated left presses. The sound screen should start at selection 1 when sound was off and flip to 0. animFrame should stay 0 while the sound prompt waits. The record round trip should preserve unlockedStage 4 and keep the value 2 it already held when the store is gone. Those pinned values show the rename changed no behaviour.